In the exon region worker, the two loops that test whether a region entry falls inside a block each build a copy of the entry into a local variable, then add that variable to the result list on the next line. The temporary adds noise to logic that is already nested. I want these spots tidied so the containment logic reads more plainly. The entries produced, their ids and their order must stay exactly as they are.

In both containment branches of ExonRegionWorker, the code tests whether the region entry lies inside the block, with the block offset by the entry start. When it does, the code constructs a BiologicalEntry from the next entryId and the region entry's chrom, start, end, name, score, strand and blocks. It stores that in a local IBiologicalEntry named new_entry, adds it to entryList, and breaks. The local is used only once and adds nothing, so I will pass the constructor call straight to entryList.add. That is purely a readability change, and I will make it identically in both places so the two branches stay parallel.

Behaviour has to be unchanged. entryId++ is still evaluated once per added entry, inside the same argument list and in the same order, so ids stay sequential. The break still follows immediately, so each region entry is added at most once even when several blocks contain it. Losing the IBiologicalEntry static type on the temporary should not matter, provided entryList's element type accepts a BiologicalEntry, which it already must since the value was being added before. I considered pulling the whole construction into a shared helper, since the two blocks are duplicates. That would be a larger edit than needed, so I am leaving it. No other code needs to change. Any existing test of the worker's output, meaning entry count, ids and coordinates for regions spanning several blocks, should pass as is.